Right now every link tapped inside the bridged web view loads in that same view, even when it goes to another site. That puts pages from any origin where the JS bridge runs. Links to a different scheme or host should open in an external app, so only same-origin pages stay inside the web view.

At present, shouldOverrideUrlLoading handles the "mi://dispatch_message/" prefix by calling bridge.dispatchMessage(). It sends every other URL to view.loadUrl(url) and returns true. So a link to any host stays in the web view, where the bridge is active. My plan is to compare the target's scheme and authority with those of view.getUrl(). If they match, I keep loading it in place. If not, I hand it to the system with an ACTION_VIEW intent. I compare scheme plus authority, and not just the host, because a switch of scheme or port should also count as a different origin. view.getUrl() can be null before the first load, so I wrap it in String.valueOf. That way the comparison simply fails and the link goes out instead of crashing.

There are a few edge cases. Custom schemes may have no app to handle them, so I catch ActivityNotFoundException and log it. The mi:// check still runs first, so it is unaffected. A test should cover three cases: same-origin links load in the view, other-origin links start an intent and not loadUrl, and a null current URL does not throw.